The search-results fragment's code is harder to read than it should be. Several locals are named like fields with the "m" prefix (mBackground, mTempAddressResult, mTempLatLng), and the loop entry is called "pairs". There are casts in the list click handler that probably add nothing, and a local that exists only to call one method once. I want these spots tidied so names reflect what they are and the noise is gone. Behaviour must stay exactly the same: the same background display, click handling and result list filling.

Today onCreateView builds a BackgroundHelper into a local called mBackground just to call displayBackground() once. The item click listener pulls a GeoCodingAddressResult out of mSearchResults and a LatLng out of mSearchWithLatLngResults, with explicit casts on both, into locals named mTempAddressResult and mTempLatLng. Those then go to mViewItem.provideLatLngDataSingle before mActivity.onBackPressed(). The method that takes pSearchResults walks the map's entry set with a raw Iterator, casts each entry to Map.Entry (named pairs), casts the key, and adds it to mSearchResults. Everywhere else in the class "m" marks a field, so these locals read as if they were state.

I'll chain the BackgroundHelper construction straight into displayBackground(), since nothing else uses the instance. I'll rename the locals to addressResult, latLng and entry. I'll drop the two casts in onItemClick. That only compiles if mSearchResults and mSearchWithLatLngResults are declared with generic element types, so I still need to check their declarations first. If either one is raw, the cast has to stay.

I'm keeping the iterator loop and its casts as they are. Rewriting it as a typed for-each would mean relying on the parameter's declared type, which goes beyond a rename-level cleanup. The comment about the map being keyed by the same objects shown in the list still holds, so the lookup logic stays as is. No other files need changes. There is no new behaviour to test. A build plus a manual check is enough: the background still appears, and tapping a result still passes the matching coordinates back and closes the screen.